Searching on the topic screen today only returns topic posts, so a reader who types a word sees no Bible verses for it. The search should also look through the verses of the reader's own Bible version and show matching verses above the posts, with a "see all" option.

Right now the SubmitTopic coroutine body stores the typed query as the activity's lastQuery and calls startTopicSearch, which starts the topic search from its first page. Nothing on that path asks for verses, so the verse section above the posts never gets results. The simplest place to hook verse search is right here, after startTopicSearch, by calling searchVerses on the activity's view model with the same query. This keeps a single submit point, so every typed search triggers both searches together. I prefer this over having the view model watch lastQuery, because that would be a second way in beside the existing submit.

The view model's searchVerses and the layout that shows the results above the posts, with "see all", still need a look or have to be written. The same goes for restricting the search to the reader's version. Probably tapping a found verse should open its chapter in the Bible tab, the same way home feed verse rows do. A test should type a query, wait for the debounce, and check two things: that verse rows appear above the posts, and that "see all" opens the full verse list.